When the index screen's view is destroyed and recreated, for example after navigating away and back, the category pages and tabs appear twice. Weather updates arriving after the view is gone can crash the app. The screen should rebuild with exactly one page and one tab per category, and late weather callbacks should be ignored safely.

Right now subscrbeData observes viewModel.liveData_doc with the fragment itself as the lifecycle owner. The view model outlives the view, so when the view is recreated a second observer is probably registered and the retained data is delivered again. setTabLayout then appends a FixableFragment and new tabs onto the existing viewModel.fragmentlist and tabLayout without clearing either, which produces the duplicates. Separately, onWeatherChange writes to tv_weather1 unconditionally. If the callback fires after the view is torn down, that synthetic view reference is probably null and the write throws.

I'll observe with viewLifecycleOwner so each subscription ends with its view. I'll also clear fragmentlist and call tabLayout.removeAllTabs() at the start of setTabLayout so any re-delivery rebuilds from scratch. Using either fix alone leaves a gap. I'll make the weather write null-safe with tv_weather1?. When the list is empty, clearing first leaves an empty pager, which is still consistent. The pager adapter probably needs a refresh after its backing list is cleared, and that still needs a look. Tests should recreate the view and confirm that page and tab counts equal the category count. They should also fire a weather change after onDestroyView and confirm nothing crashes.